The conference test classes each carry their own copies of the same small helpers. These cover building a cascade site, building a conference id from its internal and external parts, and fetching one conference's status with a result-code check. ControlTest, ConferenceScheduleJobsTest, LinkConferenceJobsTest and ConferenceTokenJobsTest duplicate these, and the copies drift apart: one status lookup skips the result-code assertion. I want these helpers to live once in the shared ConferenceTest base so every test uses identical behaviour and new tests do not copy them again.

Today ConferenceTest offers `site(uri, name)`, which builds a SiteInfoEx with uri, name and type 7. ControlTest and LinkConferenceJobsTest each have their own `linkSite` that does the same to a SiteInfoLinkEx. LinkConferenceJobsTest also has a private `id(internal, external)` for ConferenceIdEx. `status(id)` appears in ControlTest, ConferenceScheduleJobsTest and ConferenceTokenJobsTest. The token version calls the token schedule service and does not check the result code.

I'll move these into ConferenceTest as static helpers. Rather than copy the field setting a third time, I'll put it in one private generic method bounded on SiteInfoEx that fills in a site it is handed and returns it. Both `site` and `linkSite` then delegate to it, which relies on SiteInfoLinkEx being a SiteInfoEx. The shared `status` can't use a subclass's `conferences` field from a static context, so it fetches ConferenceServiceEx from ServiceFactoryEx on each call and asserts result code 0. LinkConferenceJobsTest's inline login for a token should probably become the `token()` that ConferenceTokenJobsTest currently defines privately, so that moves up too, in a part of the base not covered here.

ConferenceTokenJobsTest needs care. Its status queries went through the token service, and the shared helper goes through ConferenceServiceEx. So there I'll query the schedule service once inline and read name, status and end time from that single result. While there, the listing assertions assume no other conferences exist, but the sibling test may have scheduled some. They should check containment before deletion and absence of the two ids after it. Unused imports in each subclass go away.